In SatisfactionStrategyDeduction, the lookup of organizations that provide a function uses the wrong service's id. It should use the requisite service. Without that fix, satisfaction deduction finds providers of the wrong function, so a requisite can be judged satisfied or unsatisfied incorrectly.

The Cypher query here matches an organization linked by a "Provides" relation, typed with the core-model QName, to a function node. That node's modelNodeId is built from an id, then "_c__" plus the collaboration name and "_k__" plus the knowledge-space name, with escaping and placeholder replacement. Right now the id comes from `service.getId()`. At this point the question is who provides the requisite, so the id has to come from `requisiteService`. With `service`, the query returns providers of the service being checked rather than of what it depends on.

The fix is to swap in `requisiteService.getId()` and keep the same escaping and placeholder replacement. I should confirm that `requisiteService` is in scope at this spot and holds the intended value. A test should set up distinct service and requisite functions with different providers. It should then check that the query returns only the organizations providing the requisite.